When a room has no order and its state is anything other than 11, 10 or 12, the background turns white but the room state view keeps showing the icon from the state it had before. That image is stale and misleading. It should be cleared so the view shows no icon in those states.

In the no-order branch, `image` is chosen from the switch on `calendarRoom.getRoomState()`. Only states 11, 10 and 12 set a drawable. The drawable update is guarded by `image != 0` together with the tag check, so any other state never reaches `setImageDrawable`. `ivImage` keeps whatever it showed before, and the existing comment even describes this behaviour. Because views like this are probably reused, a room that moves into an unmapped state carries over the old icon.

The fix is to drop the `image != 0` part of the condition and keep the tag comparison. When `image` is 0 I pass null to `setImageDrawable` instead of calling `ContextCompat.getDrawable` with 0, which would not resolve to a valid resource. The tag is set to 0, so repeated binds in that state skip the work. A null tag still counts as a mismatch, so the first bind with image 0 clears the view, which is harmless. I also update the comment. A test should bind state 11 and then an unmapped state, and check that the drawable is null and the tag is 0.